The photo list adapter's view holder has a name, Nearby1_1Holder, that doesn't describe what it holds. Each item it binds is a single photo from an item_photo layout, loaded into an ImageView. Anyone reading or extending the adapter has to work out what the name means. The holder should have a clear name that matches the adapter and its layout. Behaviour must stay exactly the same.

PhotoAdapter extends RecyclerView.Adapter and uses an inner class called Nearby1_1Holder as its view holder type. onCreateViewHolder inflates R.layout.item_photo and wraps it in that holder. onBindViewHolder loads the URL at the given position through Phoenix with an IResult<Bitmap> callback. The holder only looks up iv_photo as an ImageView. It is unclear why it is called "Nearby1_1", and nothing in the class is about "nearby". I'm renaming it to PhotoHolder so it lines up with PhotoAdapter and item_photo. I'm not moving it out into its own file or making it static, because that would change more than a name. This is a pure rename.

The name shows up in the generic argument of the class declaration, the return type and the constructor call in onCreateViewHolder, the parameter of onBindViewHolder, and the inner class with its constructor. All of these must change together or the generic override signatures won't match. The holder is a package-private inner class, so other code could in principle refer to it as PhotoAdapter.Nearby1_1Holder. I still need to search the project for that. No test needs to pin new behaviour, since none is added. A successful compile, plus the photo list still showing images, is the check.